The value bet card's binding only gives access to the market label. The card layout also holds the stage row, the match row with both teams' logos, names and start time, and the odds header. The adapter that fills these cards expects typed access to all of those parts, through ItemBetCardBinding's header, accaItem and stageRow fields. It cannot reach them through the binding today. Binding a card should expose every one of those parts. If any required part is missing from the layout, binding should fail with a clear message naming that part.

Right now ItemBetCardBinding holds only the CardView root (card) and marketLabel. Its bind method looks up R.id.market_label under the root. It either builds the binding or throws a NullPointerException naming that id. The card layout also includes three sub-layouts: the odds header, the match row and the stage row. Nothing hands those to callers as typed bindings. The adapter in app.lantetix already imports HeaderBinding, AccaItemBinding and StageRowBinding, so it clearly expects to reach them from the card binding. The match row's binding, AccaItemBinding, is being introduced alongside this work.

I'll add three final fields (header, accaItem and stageRow) and widen the constructor to take them. bind then finds each included root by its id, in this order: comp_bet_header, comp_acca_item, comp_stage_row, then market_label. Each view found is passed to the child binding's own bind. I'll keep the existing style of nested null checks with a single id variable that advances before each lookup. That way the one throw at the end names the first missing view, the same way the other bindings in the project do. I could let each child bind throw on its own. But the outer lookups still need the same pattern, so the card's own error message stays consistent. A missing child inside an included layout still surfaces from that child's bind with its own id.

The constructor signature changes, so anything that calls new ItemBetCardBinding directly needs checking. The adapter and any inflate path probably go through bind, but that still needs a look. The imports point at app.items, app.ui3 and databinding, and those packages must match where the classes actually live. A test should inflate the card layout and check that all four parts are non-null. It should also remove each included layout in turn and assert that the exception names the id that is missing first.